The shared helper class for fragments does two unrelated jobs. It finds a fragment's host activity, and it also carries a set of null-check and equality methods that only pass straight through to the Kotlin runtime's checks. Every dialog and listener pays for that extra layer, and the helper's name and doc comment hide what the checks really are. The class should handle only reaching the host activity. The call sites should use the Kotlin runtime checks directly, with the same exceptions and messages as today, so failures look exactly as they do now and each check is plain to read.

In ImportDialog, `onViewCreated` and `onCreateView` run every guard through the Checks class. That means `checkParameter` for the view and the inflater, `throwUninitialized` for the `adapter` and `binding` properties, `checkNotNull` for the dialog and its window, and `checkExpression` for `binding.root`. Each of these methods in Checks is a single line that calls the matching method on `kotlin.jvm.internal.Intrinsics`. `areEqual` is the same kind of wrapper, and CustomDialog uses it in its `Customization.equals`. The only thing Checks does on its own is `host(fragment)`, the cast to MainActivity.

Nothing here is broken at runtime. The problem is that one utility class is doing two jobs, and one of those jobs adds only a layer of naming. The Checks doc comment even describes the checks as something the Java code "shares with Kotlin". The wrapper also adds an extra frame on top of every failure. Intrinsics probably trims its own frames when it builds the exception, but it would not trim a Checks frame. So a stack trace probably points at the wrapper rather than at the dialog line that failed. Calling Intrinsics directly removes that frame and makes each check say what it is.

I could go further and swap in plain Java checks such as `Objects.requireNonNull`. I don't want that. It would change the exception types and message wording, and anything that relies on the Kotlin-style messages ("Parameter specified as non-null is null", "lateinit property binding has not been initialized") would shift. Mapping each wrapper one-to-one onto the Intrinsics method it already calls keeps behaviour identical. So `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. The `throw null` after each uninitialized-property call has to stay. Java can't tell that the Intrinsics method never returns, so without it the compiler would complain about missing returns or flow.

Once the wrappers are gone from Checks, every caller must move in the same change or the build fails. That covers ImportDialog, CustomDialog, ExportDialog and ExportNotesListener, and any other file that calls the five methods, so I need to search the project for each of those names. Checks keeps its private constructor and `host`, and its doc comment shrinks to describe only the host lookup. The Intrinsics import that Checks had goes away. Each caller gains an Intrinsics import. The `lang.Checks` import should stay only where `host` is still called. CustomDialog and ExportNotesListener clearly still use `Checks.host`. For ImportDialog I still need to check whether `host` is used somewhere else in the file, or the import becomes unused.

There are a few edge cases to watch. In ImportDialog the `onImport == null` early `dismiss()` must still come after the view parameter check. The missing-view lookup in `onCreateView`, which tracks `missingId`, is unrelated and stays as it is. `requireDialog()` followed by `checkNotNull` on the dialog and on `getWindow()` must keep failing the same way when the window is null. Setting the `Integer.MIN_VALUE` window flag is not affected.

A test should pin down that behaviour is unchanged at the boundaries. Calling `onViewCreated` or `onCreateView` with a null argument should throw the same exception type as before, naming "view" or "inflater". Reaching the import branch with `binding` or `adapter` never set should throw UninitializedPropertyAccessException naming that property. `Customization.equals` in CustomDialog should still compare title, content, accept and cancel messages field by field, including when a field is null. A compile-level check is also useful: no references to the removed Checks methods should remain anywhere.